The CreateL4TOL7ServiceGraphtaskConfig request model is marked as an XML root element, but it can only be built by passing a server. JAXB therefore cannot create or read it from XML. It should work with JAXB, and callers should still be steered toward supplying the server.

Right now the only way to build CreateL4TOL7ServiceGraphtaskConfig is the public constructor that takes a CuicServer. The class carries @XmlRootElement, and JAXB needs a no-argument constructor to create instances. Without one, building a JAXBContext for it or unmarshalling it probably fails. The fix is a no-argument constructor. I make it protected rather than public because JAXB can use non-public constructors. That keeps the public surface unchanged, so ordinary callers still go through the server-taking constructor.

An instance made this way starts with api unset, so callers or the framework have to rely on setApi afterwards. The class Javadoc says the server constructor is the "only" one, so I change the wording to "public". The DHCP label config gets the same treatment, and other config classes probably need a check too. A test should create a JAXBContext for the class and unmarshal a small CreateL4TOL7ServiceGraphtaskConfig element. It should check that the fields JAXB maps come through, which probably include tenantName and serviceGraphName.